Two settings do nothing today. Every AI reply is broadcast to the whole server, even when a player has set chat mode to PRIVATE. The search_recipes tool ignores the recipe context switch and the max-recipes cap. Both should take effect so players get the privacy and limits they asked for.

At present, once a response is formatted, the pipeline broadcasts it through the player list whenever a server exists, and it never looks at profile.getChatMode(). So "/llm mode private" is stored but has no effect. I'll branch on the mode. Anything other than "GLOBAL" goes back only to the asker through sendFeedback, and only GLOBAL broadcasts. I compare with "GLOBAL".equals(...) so a null or unexpected mode falls back to private and not to broadcast. The search_recipes case has the same gap. It always searches and returns everything, ignoring settings.isContextRecipes() and getContextMaxRecipes().

I'll return "[Recipe data disabled]" early when recipes are off, and pass the cap into RecipeIndex.search. That probably means adding a search overload in RecipeIndex that takes the cap and checking how it counts "Found N recipe(s)". Tests should check that another player sees no reply in private mode but does in global. They should also check that the oak recipe count drops from 3 to 1 under "maxrecipes 1", and that turning recipes off yields the disabled message.